The profile-picture save callback in settings still uses the old request-error type and unclear accessor names (`v()`, `m()`, and a resource class `k`). It no longer matches the shared `ApiCallback` contract that the other settings callbacks now follow. It should compile against that contract and read like ordinary fragment code. Upload success and failure must behave exactly as before.

Today `onSuccess` stores the returned user through `AuthSession.saveUser`. Then, only if `fragment.v()` is non-null, it posts a `BackPressRunnable` to that view, so a late response after teardown does not navigate. `onError` takes a `RequestError` and builds a `PepperDialogBuilder` from `fragment.m()`. It uses titles and buttons from `k`, with `RetryUploadListener` on "try again" and a null listener on cancel. The sibling callbacks (delete account, block, contacts update) now override `onError` with the failure type from `com.dalnera.common.net.failure`. The delete-account and block callbacks use `getContext()` and `R.string.*`. Keeping `RequestError` here would leave this method not overriding the base method, so with its `@Override` it would not compile.

I'll switch the import to `ApiFailure`, use `com.facebook.R` with `R.string`, and swap `v()`/`m()` for `getView()`/`getContext()`. I'll also update the comment that names `v()`. I'm keeping the existing null-view guard and the double `getView()` call rather than restructuring it, so that behavior stays identical. One thing needs a look: `getContext()` may be null if the error arrives after detach, just as with the old accessor; this change doesn't address that.

Tests should pin down the following:
- Success saves the user and posts the back press when a view exists.
- Success posts nothing when the view is null.
- Failure shows the dialog with the error and upload-error strings.
- "Try again" schedules a retry, while cancel only dismisses.